When a domain configures its onboarding tutorial with the banner layout, nothing appears at start. The paged tutorial and the popup tip already show once, but the banner is silently dropped. The banner should work like the others. It should show once at start as a top sheet with its page, and after the user closes it, it should not come back on the next start.

Today `onboardingConfiguration` returns null whenever the content's `tutorialLayout` is BANNER, so `onboardingRoute` never gets that far. Even if it did, the choice there only tells POPUP apart from everything else, so a banner would open as the full-screen paged tutorial. I want the banner passed through. The route should switch on the layout, and for BANNER it should navigate to a `TutorialItemDestination` with the first content item. Using a `when` over the layout makes every case explicit instead of letting the banner fall through to PAGING.

`BannerTutorialFragmentArgs` reads "content" and "contentItem". The navigation mapper probably writes "configuration" and "tutorialItem", so the keys need to match or `fromBundle` will throw. This still needs a look in the mapper. One open edge case: a banner with no pages. The comment says that case returns null, but I should confirm it before calling `first()`.

The test should start with a banner tutorial and wait for the sheet dialog to show "Welcome to the festival". It then taps "Let's go" and checks that the sheet is gone. On a second start it waits until TileMenuFragment is reached and checks that no sheet shows. That pins down the show-once behaviour through the existing tutorial check.